The generated view-binding classes, including the score dialog's info binding, do not build against the published AndroidX libraries. They import annotation and interface names (`i0`, `j0`, `b_2`) that those libraries do not provide. As a result, the classes cannot be treated as ordinary view bindings, and lint and IDE tools cannot read their nullability. Each binding should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Runtime behaviour must stay exactly as it is, so callers can use these bindings like any other.

The binding class currently imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`, and declares `implements b_2`. The meaning of these names is unclear. The way they are used makes the intent plain, though. `i0` marks every field, every constructor parameter, the return of `getRoot`, `bind` and both `inflate` overloads, and their `inflater` and `rootView` parameters. `j0` appears only on the `parent` parameter of the three-argument `inflate`. `getRoot` carries `@Override`, so `b_2` is the interface that declares it.

The pattern maps cleanly onto standard types. Everything marked `i0` is genuinely never null, so it becomes `NonNull`. The `parent` marked `j0` is exactly the value the one-argument `inflate` passes as null, so it becomes `Nullable`. `b_2` is the interface exposing `getRoot`, which is `ViewBinding`.

Another option would be to keep the odd names and supply local declarations for them. I reject that, for three reasons:
- It leaves the classes incompatible with anything that expects a real `ViewBinding`.
- Tools would still not recognise the nullability markers.
- It spreads nonstandard names further.

Using the library types directly is the smaller and clearer fix.

Nothing about behaviour should move. `llTop` and `getRoot()` stay the same object, and `bind` still throws a `NullPointerException` built from "Missing required view with ID: ". `inflate` still inflates with `attachToParent` false and only then adds the view. One edge case is worth keeping honest. As the existing comment says, passing `attachToParent` true with a null parent fails at `addView`. `Nullable` on `parent` is still correct, because null is legal when not attaching, so I leave that contract alone rather than tighten it here.

The same substitution applies across the other bindings:
- `VideoClassFragmentBinding`
- `ItemMyBondBinding`
- `TikuTopicFunctionTcardBinding`
- probably more files in both the escode and topic modules

I should search for every remaining `i0`, `j0` and `b_2` import so none is left behind. I also still need to check that each affected module declares its dependencies on androidx.annotation and the viewbinding library.

A test should confirm:
- A binding instance is assignable to `ViewBinding`.
- `getRoot()` returns the same object as `llTop`.
- `inflate(inflater)` succeeds with no parent.
- `inflate(inflater, parent, true)` leaves the root attached to `parent`.
- `bind` on a view missing one of `tvRightCount`, `tvRightPercent`, `tvScore` or `tvUsedTime` still throws the `NullPointerException` with the resource name appended.

Beyond that, a clean compile of all affected modules is the main signal.